Directory listings filtered with a mask like "*.txt" also return files such as "today.txx", because the filter treats every name and extension mask as a prefix. It also misreads names with more than one period. A mask without a trailing "*" should match exactly, so listings return only the files asked for.

The Filter class assumes every mask ends with a wild card. For both the name part and the extension part, it drops the last character of the mask and does a startsWith test. So "*.txt" becomes the search "tx", and "today.txx" passes. A mask like "report" loses its last letter the same way. The extension is also split at the first period, so "a.log.1" gives "log.1" as the extension, and "archive.tar.gz" splits its name and extension in the wrong place.

I'll check whether the mask really ends with "*". If it does, I'll strip it and keep prefix matching. If not, I'll compare with equals. I'll split the name at the last period so the extension is only the final suffix. That breaks wild-card extension masks like "log*" against "a.log.1", so in that case I'll look for "." plus the search anywhere in the file name. That way rotated logs still match. The NullPointerException handling around the comparisons can stay as it is. The server file system test should write "today.txx" next to "today.txt" and check that "*.txt" returns exactly one entry.